The ExamJobsTest instrumentation tests interfere with each other. Screens started by earlier tests are never destroyed, so their exam timer listeners stay attached to the shared timer and can fire during later tests. Each test should start from a clean timer state, so results don't depend on test order.

The setup method `login` creates the server and signs in, then each test starts activities such as `ExamActivity`, `ExerciseActivity` and `MistakeGroupActivity`. Those activities are never finished between tests. `HWExamTimer` is a singleton reached through `getInstance()`, so whatever listeners an earlier screen registered, and any running timer, probably carry over into the next test. Callbacks then reach stale activities, or the timer state leaks into assertions.

I could finish every activity after each test, but that means tracking every started screen, and their teardown may not remove the listeners anyway. Resetting the singleton directly in setup is simpler. I call `removeExamTimerListener` with both `true` and `false`, since there seem to be two listener slots selected by that flag, then `endTimer()`. I add a short comment on why. I'm relying on `removeExamTimerListener` returning the timer instance so the calls chain, which I should confirm. No other file needs to change. The check is that tests pass in any order, with no timer callbacks reaching a previous test's screen.